Collision danger detection points the wrong way. It reports ships and missiles that are moving away from the fighter and ignores the ones closing in on it. Fighters dodge things that are not a threat and fly into things that are. It should flag only what is actually approaching.

In both the ship loop and the missile loop, I compute `rel` as the other body's velocity minus ours, and `toOther` as the unit vector from us to it. Their dot product is negative when the gap is shrinking. The guard currently skips the candidate when that dot is `<= 0`. So it throws away exactly the approaching bodies and keeps the receding ones. The fix is to flip the comparison to `>= 0`, in both places. Rewriting the velocity difference the other way round would also work, but it would make `rel` read backwards next to the missile branch, which uses the missile's own velocity when ours is null.

A dot of exactly zero stays skipped, as before. That covers purely tangential motion and the case where both bodies move at the same velocity. The null checks for missing velocities are unchanged.

The test should set up one ship or missile in each direction along an axis. It should assert that something flying at us yields a direction pointing at it, and that the same body drawing away yields null.